Several methods carry an unexplained "2" suffix: the dialog title setter, the cost update call on the repository, and some package-helper and instant-app lookups. The names read like leftovers and make the API confusing. Callers should use plain names, with behaviour unchanged.

In the add-costs dialog, the edit branch copies the odometer, comment and date onto editedCost and saves it with costRepo.update2. The dialog setup picks the edit or add title string and passes it to setTitle2, which in BaseDialog only stores it in the title field. Nothing about either suffix says why it differs from the ordinary name, so I want to drop it everywhere rather than keep both names as aliases. Aliases would leave the confusion in place.

Renaming setTitle2 in BaseDialog means every subclass has to follow: the fuel-cost, category, unit, car, select-car, spares and distance dialogs. I still need to check that the new setTitle(String) does not clash with a method the class inherits. The repository or DAO declaration of update2 probably needs the same rename, as do the PackageHelper methods and InstantAppDetector.isInstantApp2 used by the platform test. Tests should confirm that the edit and add titles still appear, that an edited cost is saved through update, and that the helper lookups still resolve the app's own package and throw NameNotFoundException for a missing one.